The chart code and the tests still use single-letter, unclear packages and fields such as chartdata.BarDataSet, .i, .entries, .yVals and .z. These are hard to read and fragile. Move everything to the standard MPAndroidChart classes and public accessors so that code and assertions stay clear and keep working across library versions.

The weekly chart test in PagesActivityTest casts chart.getData().i.get(0) to chartdata.BarDataSet. It then reads days.entries.size() and days.entries.get(3).yVals[0] directly. That ties the test to the internal field layout of a package whose naming is unclear. The production code is moving to com.github.mikephil.charting.data and to setter calls such as setTextColor and setEnabled. Once it does, the test has to use the same types, or the cast and the field reads stop matching. So I use the fully qualified com.github.mikephil.charting.data.BarDataSet, which avoids adding an import for one assertion.

I reach the data through getDataSetByIndex(0), getEntryCount() and getEntryForIndex(3).getYVals(). The test still pins down that the chart has 7 day entries and that the fourth bar's first stacked value is 50f. The related PremiumGraphActivityTest gets the same treatment, with getStackLabels() in place of the raw z field. I still need to check the other chart call sites in the project that are not migrated yet.